In the list adapter's getView, the image size is computed twice for new rows: once when building the row's ImageView and again before loading the image. This is redundant work on a scrolling hot path, and the two values could drift apart. Each row should compute its image size once and reuse that value for both layout and loading.

Right now getView calls imageSize() inside the branch that builds a fresh row, where it sets the ImageView's LinearLayout.LayoutParams to size[0] by size[1]. Further down, for every row whether new or recycled, it calls imageSize() again. That result feeds AppUtil.getImageUrl and activity.imageLoader.loadImage. So a newly created row pays for the computation twice. If imageSize() ever returns something different between the calls, the layout and the requested image dimensions can disagree.

I'll hoist a single call to the top of getView, before the null check on convertView, and let both the construction branch and the loading code read the same array. The tempting alternative of caching the size in a field is not something I want here, because I haven't checked whether imageSize() depends on state that changes, like orientation. One call per getView keeps current behaviour otherwise. Recycled rows still get one call, as they do today. A test should confirm that a new row's layout params match the width and height passed to loadImage.